Decoding a URL component that mixes `%XX` escapes with literal non-ASCII characters, such as `ü%20x`, garbles the non-ASCII text. The decoded string should keep those characters intact. Separately, one scheme-only branch of `parseUrl` mis-parses what follows the scheme.

`percentDecode` writes its output into the shared `codesWithZeroValue` byte array and then turns it into a string with `decodeToString`. That byte-level path probably cannot represent a char above 0x7F correctly, so literal non-ASCII characters next to real escapes come out corrupted. My fix is to turn the mixed input into pure ASCII first. I encode it to UTF-8, keep the bytes below 0x80 as characters, and write every high byte as `%` plus its hex value. Then I decode that string again with a fresh buffer sized to its length. High bytes run from 0x80 to 0xFF, so their hex is always two digits. The recursive call gets pure ASCII, so it cannot loop. Input with no `%`, or with no non-ASCII chars, still goes straight to the existing path. A test should decode something like a `%20` escape next to an accented letter and expect both to come back correctly.

In `parseUrl`, the branch that sets `pathStartIndex`, `authorityStartIndex` and `schemeEndIndex` at the colon also did `index += 1`. That skipped the character after the scheme separator. Instead I leave the index alone and set `isHostAllowed = false`, so that case parses a path rather than a host. This needs a parse test for that scheme form as well.